Several identifiers in the app are misspelled or meaningless, which makes the code harder to read and search. Examples are a "FAILD" message constant, a `geturlTags` method, a "LOGINE" URL constant, a "TIME_lINTERVAL" field, and dialogs named only `showDialog2`. These should be renamed to correctly spelled, descriptive names. Behaviour and user-visible text must stay exactly as they are.

In CommentActivity the failure toast constant is spelled FAILD_INFO. The delete-confirmation dialog is called showDialog2, a name that says nothing about its purpose: it asks whether to delete the comment for a given cid. OrderInfoActivity also has a showDialog2, which edits a price. Both are private, so renaming them only touches their own call sites. I'm renaming the constant to FAILED_INFO and the methods to showDeleteDialog and showEditPriceDialog, and each class's private name can be chosen on its own.

The riskier rename is the abstract geturlTags in ZolBusWebviewClient, which becomes getUrlTags. Every subclass and anonymous override has to follow, including the one in ScreensTest, because an @Override on the old name would stop compiling. Any other implementers in the project also need a look. In BusinessApi, LOGINE_URL and TIME_lINTERVAL become LOGIN_URL and TIME_INTERVAL, and their values stay unchanged. There is no behaviour change to test. A clean build plus the existing screen tests are the check.